In the notification code's page-indicator drawing routine, the local Canvas is named `canvas1`. The numeric suffix suggests there is a second canvas when there is only one, so readers have to stop and check. The variable should have a plain, descriptive name. Drawing behaviour must not change.

`drawPageIndicator` wraps the passed-in bitmap in a single Canvas called `canvas1`. It reads the width and height from it and works out a centred start point from `imagesCount`. It then saves the canvas state and draws one circle per image with radius 4F, spaced 16F apart. The circle at `position` is yellow and the others are translucent black. Finally it restores the canvas and returns the same bitmap. No other canvas exists in the method, so the "1" carries no meaning. It probably suggests to a reader that a second canvas exists somewhere. I am renaming it to `canvas` in this method only and leaving the arithmetic, paints and loop bounds exactly as they are.

The name is local, so every use sits inside this method: the dimension reads, the save and restore pair, and both `drawCircle` calls. I must update each one or the method will not compile. No callers or other files are affected. Because behaviour is unchanged, the existing output of the indicator is the thing to protect. A test could render the indicator for a given position and count and check that the dots land in the same places with the same colours as before.